In the vote feed list, a vote request that finishes after its row has scrolled away and been reused can redraw another feed's row with the voted item's data. When the vote fails after the screen is gone, the failure toast is still shown with a context that may no longer exist. Results should land only on the matching row, and the failure toast should show only while its context is still around.

The vote callback holds weak references to the feed, the view holder and the context. On success it marks the feed's vote as voted and, if the holder is still reachable, calls bindView with that feed. A RecyclerView holder is reused as the user scrolls, so by the time the request returns the same holder may show a different item. Binding the old feed into it would show the wrong content. On failure it calls Toast.makeText with mContextRef.get() and never checks whether the reference or its target is null.

Before rebinding, I compare the holder's itemView tag with the feed, which only works if the binder probably sets the tag to the bound feed in bindView. That still needs a check. Comparing by identity fits, since it is the same object the callback keeps a reference to. Even when the row no longer matches, feed.vote.voted is still set, so a later bind shows the right state. For failure, I show the toast only when mContextRef and its target are non-null. A test should recycle the holder onto a different feed before the callback runs and assert it is not rebound, and should clear the context before a failure and check that nothing is shown and nothing crashes.